The shared helper class imported from androidx.fragment.app is named e, and its methods are named p, z and d. Call sites read as e.p(...), e.z(items, ...) and e.d(29), and the comments that explain the division-by-zero risk have to refer to "e.d(29)" too. A reader cannot tell what any of these do without opening the helper. The class and its three methods should get names that say they build an ArrayList, append items to it, and return a bounded random int. Every caller and comment should follow, and behaviour should stay exactly the same.

Right now this sampler class builds its word lists with e.p(...) and appends more words with e.z(items, ...). It gets its random operands from e.d(bound). Those operands feed the recurring first * second - first / second calculation. The helper's names give no hint of their role. The comments in this file even have to talk about "the value from e.d(29)" or "e.z is then called with four more". That makes the notes about truncation and ArithmeticException harder to follow than they should be.

The helper is used the same way in other classes too: the activity, the debug actions class and the list demos. So the fix is a plain rename of the class and its methods, not a local alias. The names follow from how each is used. SharedHelpers fits a class used across many callers. p returns an ArrayList from string literals, so it becomes newArrayList. z appends further strings to an existing list, so it becomes addAll. d takes a bound and returns an int that serves as a divisor, so it becomes randomInt. I could have left the helper alone and wrapped it in better-named methods inside ListUtils, which already holds many helpers. But that keeps the opaque names alive and splits one helper across two places. Renaming at the source leaves one vocabulary.

Arguments, argument order and return types stay the same. Callers pass the list first to addAll just as they did to z. They still cast the picked item to String and still divide by the returned int. In particular, this rename does not touch the zero-divisor case. The comments say the formula "relies on second being nonzero", and that a zero second throws ArithmeticException before anything is printed. Those notes stay true and now name randomInt. I should not change the bounds (18, 14, 29, 129 and so on) or the loop counts. I am not sure whether randomInt can return 0, so the comments that hedge on that stay as they are.

The edge cases of a rename are mostly about reach. Any file that still imports androidx.fragment.app.e, or calls e.p, e.z or e.d, will fail to compile once the class is renamed. That is helpful, because the compiler lists every call site I missed. I also need to search the comments and javadoc for the old names, since the compiler will not flag those. This file has several, such as the javadoc on printAndReturnConclusive and formatAndCalculate, and the inline notes in the shuffle sections. The other android.support.v4.media.a_2 helper, a_2.A, has the same problem. I am leaving it for a separate pass so this change stays focused.

Beyond this class, the activity, DebugActions, RandomListDemo5 and probably several more callers need their imports and calls updated the same way. The helper class itself needs its file renamed to match the new class name, plus its three methods. I should check for reflection or string-based lookups of the old names. Probably there are none, but a grep is cheap.

For tests, the aim is to prove behaviour did not change. newArrayList should return a mutable list holding the given strings in order. addAll should append the extra strings to that same list. randomInt(n) should stay within the same range as d did, which I will confirm from its body before writing the assertion. A compile of the whole project with no references to the old names left is the main check. Running a method like calculateAndGetDate with a seeded random source would confirm its output matches the old behaviour.